The media session holder does not compile cleanly. It refers to the session token through a dollar-sign class name, `MediaSessionCompat$Token`, instead of the nested `MediaSessionCompat.Token` type. Its queue field also uses a type that no longer matches what the rest of the project now uses for the queue. The holder should use the proper nested token type and the current queue type in its field, getter and setter. That way it builds, and callers can exchange the queue with it without casts or adapters.

Right now `MediaSessionHolder` creates a platform `MediaSession` and wraps its platform token, together with the `android.support.v4.media.session.b` callback stub, in a token typed as `MediaSessionCompat$Token`. It imports that type with the dollar form as well. Java source can't name a nested class that way, so the import and the constructor call are both broken. The fix is to import `MediaSessionCompat` and write `MediaSessionCompat.Token` wherever the token is declared or built. The constructor order stays the same: session first, then the stub, then the token, then `setFlags(3)`.

The queue is stored as `QueueState`, but the type now carried for it elsewhere is `MediaSessionUserInfo`. I'm switching the field, `getQueue` and `setQueue` to `MediaSessionUserInfo` in one step, so the holder stays internally consistent. I'm not keeping `QueueState` and converting at the boundary, because that would need a conversion for a value the holder only stores and returns. Both accessors keep synchronizing on `this.lock`, so their thread behaviour doesn't change.

Other code still needs a look. Every caller of `getQueue` and `setQueue`, and anything reading the `queue` field directly, has to pass or expect `MediaSessionUserInfo` now. Anything still using `QueueState` with the holder will fail to compile, and that failure guides the rest of the migration. The odd stub name `b` stays as it is. A test should pin down two things. First, a `MediaSessionUserInfo` passed to `setQueue` comes back as the same instance from `getQueue`. Second, the holder's token is non-null after construction.